The chat room tests do not yet check that recalls and mutes stay limited to the group and the member they name. Someone needs to confirm three things in the open "g100" room. First, a recall from another group leaves the room as it is. Second, recalling a message the room never showed changes no row, and its "Cy撤回了一条消息" notice still reaches the history and shows as a system row when the room is opened again. Third, muting a different member leaves the input open with the "请遵守发言规则" hint. Without this, a broadcast mishandled across groups or members would go unnoticed.

The room is signed in as user 1001 and listens for chat events. Recall and mute events arrive as broad callbacks, so each one carries a group id and a member list that the room has to filter on. I am not sure yet that the room's handlers drop events for other groups or other members. A recall for "g200" should not remove or rewrite rows in "g100". A recall of a message the room never displayed should not shift the adapter either. That unseen recall still needs its notice saved, because the notice text "Cy撤回了一条消息" belongs in the conversation history.

I am writing this as one scenario in ChatRoomTest rather than several small tests, because the interesting cases are the combinations. First I send a shown message and an elsewhere message. I wait until "shown" is visible and record the row count. Then I recall the elsewhere message. Next I save the unseen message with a later msgTime, so that its notice sorts last, and recall it. After idling the main looper I assert three things: the row count is unchanged, "shown" is still there, and the last history entry is an EMCustomMessageBody whose data is the notice. For the mute I mute "qmb1002" rather than 1001, and assert that etInput stays focusable and still carries the "请遵守发言规则" hint.

The last part checks persistence. I pop the room and wait until no GroupChatDetailsFragment is left, then open the room again and expect the notice among the texts. Once GroupChatHost drops the manual data-binding mapper, openChatRoom should be able to open the room a second time, but that still needs a look. I reuse the existing history() helper and the GroupChatHost functions fromMember, rows and fragments.